The small tool-pin glyph drawn in RedNightToolContent has a misshapen lower-left corner. The stretch of the outline that should sweep smoothly around to the bottom is drawn as the wrong kind of curve, so it bends differently from the arc before it. The same mistake appears in both places the glyph is built. The composable around the "Long-press a tool to pin it" hint also passes values whose types don't fit where they are used, so it doesn't build cleanly. I want the glyph to match its intended outline and the content to compile.

The outline in both pathBuilder2 and pathBuilder4 runs a curveTo ending at (4, 14). Then a relativeCurveTo with controls (-1.66, 0) and (-3, 1.34) reaches (-3, 3), which is the upper-left quarter of a small round end. The next segment is meant to mirror it, ending (3, 3) further on. Today it is relativeQuadTo(1.34f, 3.0f, 3.0f, 3.0f). A quadratic uses (1.34, 3) as its only control point, so the bottom quarter neither continues the tangent of the previous segment nor matches its radius. The glyph shows a visible kink where the round end should be.

I read the four numbers as a smooth-cubic command: second control (1.34, 3), end (3, 3), with the first control point reflected from the previous cubic's second control. That reading gives a symmetric continuation of the quarter arc. The quad and the smooth cubic both take four arguments, which probably explains how the mix-up happened. So I am changing the call, not the numbers. I'll use reflectiveCurveToRelative with the same arguments. The alternative would be to spell out an explicit relativeCurveTo with a computed first control point. That adds numbers that could drift from the intended outline, and it hides that this is a reflected segment. The reflective form keeps the segment readable against the rest of the path.

The reflection is only well defined when the preceding command is a cubic. Here it is a relativeCurveTo in both builders, so the reflected control point comes from its second control, (-3, 1.34) relative to that segment's start. The two segments that follow are relative cubics, and they measure from the new end point, which is still (3, 3) relative. So nothing downstream moves. I have to fix both builders, because they repeat the same path. Fixing only one would leave the two glyph variants visibly different.

The second problem is in the kind-1 branch that lays out the hint. The result of ColumnFactory.create(AppTheme.colorKey, false) is stored as IntrinsicSizeMeasurer. The declared type has to match what that factory returns, which I expect is StackPolicy. I still need to confirm that against its signature before settling. Alignments.center is passed both to ComposeNodeFactory.modifierFor and as the receiver of Spacing.padding. Both of those places want a modifier, not an alignment. I'll pass c92.a there. Its name is unclear, but it is probably the empty base modifier that padding and node setup start from. I'll check its declaration to be sure it is that and not something carrying its own behaviour.

The skip rule should stay as it is: shouldExecute with intValue2 & 1 and (intValue2 & 3) != 2. The hint text, the textColor lookup through LOCAL_GPS_INDICATOR, and the padding values (6.0f, 0.0f, mask 2) should also stay the same. Only the receiver changes. The replace group keys stay untouched, so composition structure is unaffected.

For tests, I want one that builds the glyph and checks the path node after the first relativeCurveTo. It should be a relative reflective curve with (1.34, 3, 3, 3), and not a relative quad, for both builders. Better still is a geometry check: sample the point halfway along that segment and confirm it lies close to a circle of radius 3 centred at (4, 17). That catches both a wrong command and a wrong reflection. I'd also add a compile-level smoke test that composes the hint branch, so the modifier and policy types are exercised.